Several Robolectric test classes each build their own receiver to capture the app's local broadcasts. Each one sets up an IntentFilter, adds the DEFAULT category, registers with LocalBroadcastManager and appends intents to a list. The ringtone-setting service test is one of them. The copies are nearly identical and easy to get subtly wrong, for example by leaving out the category. The tests should collect broadcasts one shared way so they stay consistent and short.

In SetRingtoneServiceTest, setSound builds an IntentFilter for SetRingtoneService.ACTION_RINGTONE_SET and ACTION_ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver through LocalBroadcastManager on the application context. That receiver pushes each intent into a final ArrayList field. AudioServiceTest, AudioCacheTest and StoredPlaylistTest carry the same block with different actions. The category line matters because the app sends its local broadcasts in category DEFAULT, so a filter without it matches nothing. That is the sort of detail that drifts when the block is copied by hand.

I'm moving the block into the shared test helper Host as a static record(String... actions). It returns the list that it fills in delivery order. In this test, received stops being a final pre-built list and becomes a plain field that setSound assigns from Host.record. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go away. I considered a JUnit rule or a base class, but the tests register at different moments: in setUp, inside a helper, or just before launching an activity. A static call returning a list fits all of those without changing the test structure. StoredPlaylistTest turned intents into strings inside its receiver, so it now keeps the raw intents and formats them in a seen() method when asked. That works because the manager sends each broadcast in its own intent and changes none afterwards.

The behaviour to preserve is that the same actions, with the DEFAULT category, are captured in delivery order. The existing assertions on received should keep passing unchanged, so they double as the test of the helper.